When a future times out, the timeout error message can report a wrong duration. For timeouts beyond what fits in a short, the message shows a truncated or even negative number of milliseconds. The message should state the actual timeout the caller configured, so failures can be diagnosed correctly.

TimeoutTask takes a long timeoutMillis in its constructor but keeps it only as a public short field, cast through int. The TimeoutException text in call() is built from that short field. Any timeout above the short range wraps around, so a caller who asked for a few minutes can see a small or negative figure in "is not done within ... ms.". That misleads anyone reading logs.

I could widen the public field to long. But it is public and typed short, so other code probably reads it as a short, and that needs a look before I touch it. The lower-risk route is to keep the field as it is and add a private long that holds the untouched constructor argument. The message then uses that long. Nothing else has to change. A test should build a TimeoutTask with a timeout beyond the short range, for example 100000. It should check that the exception passed to the owner's setException names that exact value. Small values should still print the same as before.